The singleton behind the last-used account, registration time, device id and environment config is named CountryManager2. The name says nothing about what it holds, which confuses readers. Every caller, including LoginManager's logout and login-success paths, should use a name that matches its role, with behaviour left the same.

Today LoginManager goes through CountryManager2.instance in two places. At logout it reads latestAccount, blanks the password and writes the account back so the phone number can still be prefilled. On login success it stores userRegTime as the "regtime" field times 1000. Elsewhere the same object holds the device id, the env config, the latest uid and a delayed tip-clearing task. The "country" name fits none of that, and the trailing 2 is unclear. It is really a global shared-preferences store, so I'm renaming the class to GlobalSpManager rather than splitting it or adding a wrapper. A wrapper would keep the confusing name alive.

This is purely a rename, so the property and method names stay as they are. Kotlin's instance and Java's getInstance() both have to keep working. Every Java and Kotlin reference needs updating, including imports, the instanceof check and the InstanceFactory reference in DelayedRunnable, and the test that clears latestAccount. Still to check: stored preference keys and any reflection or string lookup by class name, so that existing user data still loads. Existing tests covering logout prefill and regtime should pass unchanged.